AppUtils and several screens (cart, quote and product-detail adapters) call helpers on a class named `u` whose methods have unclear names like `t0`, `D` and `B0`. Nobody can tell from a call site what it does. Call sites should use clearly named helpers with unchanged behaviour, so this code can be read and maintained.

Today `styleBlankLine` returns null for a null `productName`. Otherwise it passes the name plus a run of underscores through `u.t0`, which turns markup into a `Spanned`. It then passes the bare name through `u.t0` again and uses that span's length as the start of a transparent `ForegroundColorSpan` that runs to the end of the title. The logic is fine. The trouble is that `c.v.u` and `t0` say nothing. The same goes for every other caller of `u.D`, `u.B0`, `u.j0`, `u.i0` and `u.n0` in the cart and quote code.

I will send these calls to a `Helpers` class with descriptive methods, keeping each behaviour identical, rather than inlining the HTML conversion at each site. Inlining would scatter logic that should stay in one place. AppUtils probably sits in the same package as `Helpers`, so it only drops the old import, but that still needs a look. Other callers such as CartFragment and the adapters switch over too. A test should check that the transparent span still starts after the rendered name, including names with HTML entities, and that null still returns null.